The chat screen now gets its state from a view model that owns the chat repository. That view model needs to see the repository's room, timeline and read marker. Today there is also no way to stop following a room's timeline when the screen goes away, so the timeline and its listeners linger. The repository should let go of its timeline cleanly and pick it up again on the next setup. It must also keep compiling against the renamed session listener callbacks.

Right now `ChatViewRepositoryImpl` keeps `room`, `timeline` and `readMarkerId` private. The new `ChatViewViewModel` reads `repositoryImpl.room` to send messages and read the draft. In `refresh()` it checks whether `repositoryImpl.timeline` is null to decide if `setupTimeline()` has to run again. So these properties must become readable from outside. I'm making them plain public vars rather than adding getters one by one. That is the smallest change and matches how the view model already uses them.

Nothing in the repository tears a timeline down. `cancelLoadingMessages()` exists, but the timeline object stays attached with its listeners, and the repository itself is one of those listeners. I'll add a teardown that cancels loading, calls `removeAllListeners()` and `dispose()` on the timeline, and then sets `timeline` to null. Setting it to null matters because that null is the signal `refresh()` uses to set the timeline up again. `room` is kept, so reopening only rebuilds the timeline. Calling the teardown twice should be harmless, since the safe calls on a null timeline do nothing.

The session listener callbacks are now named `onSessionConfigured` and `onSessionSignedOut`, so my overrides have to follow. Their bodies stay the same: keep the new session, or clear it on sign-out. A test should check two things. After the teardown, `timeline` is null and no more timeline updates reach `messagesLive`. After a refresh, the room's messages load again.